Saving a Fensatro tickets record writes its match tickets, season tickets and membership lists with converters meant for other data (tickets, match list, fixture), so the stored text probably doesn't match what the tickets DAO reads back. Each list should be written in the same format it is read in, so saved tickets survive a reload.

Today the tickets insertion adapter serializes ticketMatch with converters.ticketsConverter, ticketSeason with matchListConverter and membership with fixtureConverter. The old comment even warns that swapping them changes the stored text format. That pairing looks arbitrary and probably isn't what reads these columns back, which would make a round trip lossy or fail. Rather than hunt for the right match among those shared converters, I'd use the list converters the tickets DAO keeps for each field, __ticketMatchListConverter, __ticketSeasonListConverter and __membershipListConverter, calling toJson. Then writing and reading go through the same object per column. The column order, user_id binding at 1, and the rule that a null serialized value is bound as NULL in columns 2 to 4 stay as they are.

I still need to check that the DAO actually exposes these three converters with a toJson that returns null for a null list. I also need to check whether the read path uses the matching fromJson. A test should insert a tickets row with each list populated, load it back and compare. It should also insert one with null lists and confirm the columns are NULL and read back as null.